The club onboarding screens no longer line up with the shared UI code they depend on. The theme values now have capitalised names, the shared onboarding top bar takes a new, uniform set of parameter names, and the view model's loading state is a property rather than a function. The add-club-logo screen still uses the old names, so it does not compile. It needs to build again and behave exactly as it does today.

Today the logo screen wraps its content in MaterialTheme, using the lowercase dropletColors and dropletTypography. Its ClubOnboardingTopBar call passes topBarTitle, isLogoSelected, onSave and onBackArrowPressed, and it reads loading state through viewModel.isLoading(). The theme and top bar have been renamed in core.ui and the onboarding package, so each of those references is out of date. The sibling onboarding screens had the same problem, and I bring them to the same vocabulary. The members screen and the share screen both need to use titleText, isLoading, doneButtonEnabled, onDoneButtonClick and onUpButtonClick.

The fix on this screen is a straight mapping with no behaviour change. The title becomes titleText, and it still uses the short name, falling back to the default string when newlyCreatedClub is null. The logo-selected check becomes doneButtonEnabled, still driven by clubLogoUri != null. Save becomes onDoneButtonClick, still calling updateClubLogo. Back becomes onUpButtonClick, still calling navigateUp. I use isLoading as a property, assuming the view model now exposes it that way, as the other screens do. I won't add compatibility aliases for the old names, because keeping two spellings would defeat the point of unifying them. A compile check is the main test. A UI test could also confirm that the done button stays disabled until a logo URI is set, and that pressing it triggers updateClubLogo.